The dashboard screen no longer compiles against the current shared dialog and error-view components. Their calling conventions changed, and this fragment still uses the old ones. The same is true of the other screens in the smart-savings feature.

The dashboard should build again and behave as before:
- the approve and decline transfer confirmations show the same text and button
- the resume dialog keeps its OK and Cancel choices
- the error view still offers "try again"
- the settings menu item still routes through the view model

Until this is fixed the feature module cannot be built or shipped.

DashboardFragment builds three kinds of dialogs and an error view. The approve and decline transfer confirmations go through DialogActions.newInstance. Each passes a message string and a listOf containing one DialogAction, built with actionId and actionLabel. The resume confirmation uses DialogAlert.newInstance with a title, a message, and positiveButton and negativeButton actions. Both showError and showSettingContentLoadError call showErrorView as an extension on viewBinding.errorView, passing the fragment, a "try again" label and a retry lambda. The settings menu item and the ShowSettings navigation refer to AppResources.ViewIds.

The shared UI library has changed shape, and none of these calls match it any more:
- DialogAction now takes id and label.
- DialogActions.newInstance takes a title and an actions list that has to be an ArrayList, probably so it can go into fragment arguments.
- DialogAlert names its buttons affirmativeAction and dismissiveAction.
- showErrorView is now a plain function that takes the error view as its first argument, not an extension on it.

The settings-related ids also need the fully qualified com.fenletra.savings.smartsavings.ui.AppResources.ViewIds. Probably the short AppResources name in this file no longer reaches ViewIds for these two ids; I still need to look at the imports to be sure why.

I'm updating the call sites directly rather than adding adapter functions inside the module that mimic the old signatures. Several other screens need the same migration: TransactionListFragment, SettingFragment, EditMaxTransferFragment, TranAccountAccountListFragment and SavingSettingDialogCoordinator. A local shim would hide the library's vocabulary and drift from it. Keeping each call close to the library makes later upgrades simpler.

The mapping needs care where names shift meaning. The transfer-confirmation sentence used to go in the message slot. With the new DialogActions signature it goes in the title slot, so that dialog will present the sentence as its heading; I need to confirm that looks acceptable. In the resume dialog, OK maps to affirmativeAction and Cancel to dismissiveAction, with CONFIRM_RESUME_ACTION_ID and CANCEL_RESUME_ACTION_ID unchanged. That matters because the action callback switches on those ids, and swapping them would confirm on Cancel. The error-view calls keep the same label and lambdas. showError still retries with RefreshTiles. The settings-content error retry still only swaps the view back, as its comment says.

Beyond this file, the other screens need their equivalent updates. SettingFragment's coordinator callbacks are renamed, the picker's setters become properties, and the switch's checked property becomes isChecked. TranAccountAccountListFragment now passes a nullable account through onAccountSelection. The rest of the module and any tests may also reference the old DialogAction argument names, so I'll check them.

For tests, I'd pin down several things:
- Tapping the settings menu item sends ShowSettings to the view model, and the ShowSettings event navigates with action_to_settings.
- The approve and decline dialogs each carry exactly one action, with CONFIRM_TRANSFER_ACTION_ID and DECLINE_TRANSFER_ACTION_ID respectively.
- The resume dialog's affirmative action uses CONFIRM_RESUME_ACTION_ID and its dismissive action uses CANCEL_RESUME_ACTION_ID.
- Pressing retry on the tile error view sends RefreshTiles.